Image loading goes through two entry points on ImageLoaderUtil with the same arguments, and screens use one or the other inconsistently. Every screen should load images through one shared path so behaviour stays consistent and only one path needs maintaining.

Here in SalesDetailView, updateCover and the loop that builds the detail images both call ImageLoaderUtil.displayImage2 with a URL, an ImageView and a null placeholder. Other screens do the same: the welcome screen, settings, user page, product and studio detail, photo viewer, order header. Some pass a placeholder Drawable, others pass null. Having displayImage2 next to displayImage with the same argument shape makes it unclear which to use, and the two may not behave the same. Moving every caller onto displayImage gives one path.

I am switching the call sites rather than making one method forward to the other, so displayImage2 can probably be dropped. First I need to check in ImageLoaderUtil that displayImage handles a null placeholder and uses display options (caching, fallback image) at least as suitable as displayImage2's, since the covers and detail images depend on them. PhotoView is passed as an ImageView, so that still needs to type-check. The displayImageWithListener calls for the blurred header in UserPageFragment are a separate method and keep working as before. A test should confirm the build has no displayImage2 references left and that covers, detail images and avatars still load, including when the placeholder is null.